There is no way to open a saved .sun project in the main window. Fields can be written out to .sun files but never loaded back, so every session starts over. Opening a project should show the saved field in the main screen. Cancelling the file choice should change nothing, and an unreadable file should get a clear error message.

SunapseFrame can already switch to a field through showNewField: after the properties dialog it clears content, calls buildMainScreen and packs. So opening a project only has to produce a Field and go through that same path. The reader for .sun files, FieldReader.readField, parses the file and throws on a wrong root tag, a wrong version or a missing required section. I'll add a public openFile(String path) to the frame rather than put file-choosing logic in each caller. A menu item can pass null so the user picks a file through FileDialog.getOpenPath with the SUNFilter. A caller that already has a path, such as a recent-files entry or a command-line argument, can pass it directly.

Edge cases: a cancelled dialog probably returns null, so nothing should happen. Any exception from reading goes to DialogFactory.error under "Open Project", and the current screen stays as it is. Whatever menu or button triggers opening still needs wiring. Tests should check that an exported field reads back equal to the original, which FieldTest covers. The UI path has to be checked by hand.